The drawing code in LevelScreen is hard to read because text and image anchors are passed as bare numbers: 20, 0x10 | 4, 4 | 0x10 and 0x20 | 4. The zone letter is also built from zone + 65. A reader has to know the MIDP bit values to tell where a string or image is pinned. The same problem shows up in the menu's key handling and centred text. I want these calls written so the anchor and the character are plain to see. What is drawn, and where, must not change at all.

At present every drawString and drawImage call in LevelScreen passes its anchor as a literal. The zone overlay, wave text, lives text, barrows icons, panel, score and ammo digits and the small status string all use 20 or the spelled-out 0x10 | 4 and 4 | 0x10. The two message lines use 0x20 | 4. In MIDP, Graphics.TOP is 16, Graphics.LEFT is 4 and Graphics.BOTTOM is 32. So 20 means top-left and 0x20 | 4 means bottom-left. The code is correct, but nothing in it says so. The mixed spellings make two call sites with the same anchor look different.

My plan is to swap each literal for the named constant expression with the same value: Graphics.TOP | Graphics.LEFT for 20 and its hex forms, and Graphics.BOTTOM | Graphics.LEFT for 0x20 | 4. These are compile-time constants, so the compiled arguments are the same integers and rendering cannot move. I could add a shared local or field for the common anchor to shorten the lines. I'd rather not: writing out the flags at each call is the idiom MIDP readers expect, and it adds no new name to learn. For the zone letter I will write 'A' + zone in place of zone + 65, keeping the char cast. That is the same arithmetic with its intent visible. I will also drop the pointless "+ 0" on rowY in the zone list.

A few spots need care. The BarrowsCanvas.directGraphics.drawImage calls take the anchor and then a trailing 0. That second argument is a manipulation value, not part of the anchor, so only the anchor becomes named and the 0 stays. The zone label call passes an anchor of 0. MIDP treats 0 as top-left, but I am leaving it as written because it is not one of the literals being replaced. The message lines really are bottom-anchored at y 15 and y 30, and they have to keep BOTTOM. Folding them into the common top-left form would shift the text down by its height. Colour values such as 65280, 65535 and 16777215 are not anchors and stay as they are.

The same cleanup belongs in the menu code, so the project reads consistently. Its drawString calls use 17, which is Graphics.TOP | Graphics.HCENTER. Its key checks compare lastKey against 53, 56 and 50, which are Canvas.KEY_NUM5, KEY_NUM8 and KEY_NUM2. That file then needs an import of javax.microedition.lcdui.Canvas. The negative codes -6, -2 and -1 are device key codes with no standard Canvas constant, so they stay numeric there. Any other screens that still use literal anchors probably deserve the same pass, but I would check them separately, not assume.

I also need to confirm that Graphics is already imported in LevelScreen, since the new expressions refer to it by name. The existing use of MenuScreen fonts and Graphics calls suggests it is, but the compiler will settle it either way.

Because this is meant to be a no-op, the test is about sameness. Rendering the level overlay, the panel with score and ammo, the zone list and both message lines should give pixel-identical frames before and after. The zone heading for zone 0 should still read with the letter A. Comparing the compiled class files for identical constant operands would be an even tighter check that no anchor value changed.